The chat module's data binding mapper recognizes only the custom dialog layout. The chat screens are the conversation list, the conversation view with its left and right message rows, message info, the image viewer, the gallery and the attachment confirmation screen. Inflating any of them through data binding gets no binding back, so none of those screens can be bound or tested. The mapper should hand back the right binding for each of these layouts. When a view's tag does not match its layout, the error should name the layout actually involved, not always custom_dialog.

Right now DataBinderMapperImpl keeps a SparseIntArray sized for one entry. It maps R.layout.custom_dialog to LAYOUT_CUSTOMDIALOG. When a view is bound, the mapper looks up the layout id, requires a non-null tag and compares that tag against "layout/custom_dialog_0". If they match it returns a CustomDialogBindingImpl. If they don't, it throws an IllegalArgumentException that always names custom_dialog. Any other layout id falls through and the method returns null. So the eight chat screen layouts, from activity_attacment_confirmation through activity_open_gallery, yield no binding at all.

To fix this, every screen layout has to be registered in the lookup, and each layout's tag has to produce its own BindingImpl. I could give each layout its own constant and a case in a switch on that constant. But the tag already says which layout it is, so a second per-layout dispatch would only duplicate it. I'll keep LAYOUT_CUSTOMDIALOG and add a single LAYOUT_SCREEN value that all eight screen layouts share. The lookup's only remaining job is to let a view in, and then a switch on String.valueOf(tag) picks the BindingImpl. The lookup grows to nine entries. The layout name activity_attacment_confirmation keeps its existing spelling, because it has to match the resource and its generated class.

The error message is the second problem. Once several layouts pass through the same branch, a hardcoded "custom_dialog" is wrong for all of them but one. I'll build the name from view.getResources().getResourceEntryName(layoutId), so the message names the layout being bound along with the tag it received. The null-tag check keeps its current behaviour and message.

There are a few edge cases. A tag can belong to a different layout, for example an activity_conversation_left view bound under the layout id for activity_main_list. The switch would still return the binding that the tag names, because dispatch no longer checks that the tag and the layout id agree. That is looser than before. I think it is acceptable here, but it is worth knowing. An unknown tag still throws. Layouts outside the lookup still return null, which matters because the mapper extends app.databinding.ModuleDataBinderMapper and other modules' mappers probably run after this one.

Outside this file, the BindingImpl classes for the eight layouts have to exist and take (component, view) the way CustomDialogBindingImpl does. Those layouts reach their binding adapters through DataBindingComponent, so MessageBindingAdapter needs to become a DataBindingComponent. It should carry a ContactBindingAdapter, return itself from getMessageBindingAdapter, and register itself with DataBindingUtil.setDefaultComponent when it is constructed, as ContactBindingAdapter already does. Without a default component that supplies both adapters, binding these screens would fail once the mapper returns their bindings.

A Robolectric test should inflate each screen binding and assert it is non-null and of the right type. That pins down that every layout id is registered and every tag reaches the right BindingImpl. The test needs the same environment the SDK needs: ArchTaskExecutor running inline, DaoManager and Fresco initialized, and a MessageBindingAdapter constructed so the default component is in place. It should also drive the stores these screens show. For the conversation list, that means checking that only conversations with messages appear, that pinned ones (a nonzero orderFlag) come first, and that the name filter finds matches such as "%al%". A further check could give a view an unexpected tag and assert that the exception names that layout.